The Dagger factory classes take their provider under a generic name like `provider`, while the field it fills is named `serviceProvider`, `repositoryProvider` and so on. This makes signatures and IDE hints vague. Parameters should carry the same descriptive name as the field they populate.

In `SendFCMToken_Factory`, the constructor takes a `Provider<FCMService>` named `provider` and assigns it to the field `serviceProvider`. The static `create` method uses the same generic name and passes it on to the constructor. Nothing is wrong at runtime. The problem is readability: anyone reading the signature, or seeing parameter hints, can't tell which dependency the argument stands for. The sibling factories share this pattern, including `DeleteFCMToken_Factory`, `EventSender_Factory`, `PageNavigator_Factory` and `NotificationSmallIconFactory_Factory`, so I'm renaming across all of them rather than fixing one class.

I'm renaming only the parameters, to match each field, in both the constructor and `create`. The field names, `get()` and `newInstance` stay as they are. Java parameter names are not part of the binary signature, so callers are unaffected. The `newInstance` parameter `fCMService` has an unclear form, but I'm leaving it alone to keep this change narrow. No behavioural test is needed. The classes only need to compile, and existing injection should still resolve `SendFCMToken` the same way as before.